In the plan list, a row's reply photos change when other rows are bound: scrolling or refreshing can make a row show another row's photos, or none. Each row should keep showing only its own first three reply photos, whatever gets bound later.

Right now the adapter keeps one `photoReplys` list for every row. Each bind calls `clear()` on it and then fills it with up to the first three entries of `bean.reply`, because the loop only copies when `i < 3`. Rows with no replies clear it too. The list is probably handed to each row's nested `recyclerView` adapter, so every row ends up pointing at the same object. When a later row clears and refills it, rows bound earlier silently show the later row's data once they redraw. I still need to check exactly where the list is passed along.

The fix is to give each bind a fresh `ArrayList`, in both the reply branch and the empty branch, so no row's data can be changed by another row. Clearing later or copying at the point of use would still leave the shared object behind. A test should bind two rows with different replies and check that the first row still shows its own photos. It should also cover a row with more than three replies (only three are kept) and a row with none.